The chat and history fragments cast the result of getBinding() to their own binding class every time they reach a view, even though each fragment already declares that binding type in its BaseFragment type arguments. The repeated casts make these lifecycle and setup methods noisy and harder to read. I want the fragments to use the binding directly as the typed object it already is, with no change in behaviour.

ChatFragment extends BaseFragment with FragmentChatBinding as a type argument (the declaration shows FragmentChatB…, probably FragmentChatBinding). Yet initData, initView, onDestroy and onResume all write ((FragmentChatBinding) getBinding()) before reaching chat, input, rvContent or smallView. If getBinding() is declared to return the generic binding parameter, and I expect it is, the cast is redundant and only adds clutter. HistoryFragment has the same pattern around tvHistory in its initView. I will drop the casts in both fragments rather than adding a typed local or a helper accessor. The generic return type already carries the type, so a wrapper would only duplicate what BaseFragment provides.

Before I rely on this, I need to confirm that BaseFragment's getBinding() really returns the type parameter and not a raw ViewBinding. Otherwise the field accesses will not compile. Runtime behaviour stays the same, because a checked cast to the declared type never fails here. The d.o null checks, the ClickBinder wiring with StartChatAction 0 and 1, the adapter setup and the smallView.getClass() calls all keep their order and arguments. There is nothing new to test. A clean compile of both fragments, plus a quick check that the chat list, the input click and the history list still work, is enough.